The AccountManagerWrapper interface has two names for several operations. For updateCredentials, addAccount, getAuthToken, getAccountsByType, clearPassword and removeAccount, implementations override a "2"-suffixed method, and callers use the plain name, which forwards to it. This split confuses people. Someone overriding the plain name can skip the real logic or end up with both names doing different things, and the interface documentation has to explain the arrangement. The wrapper should have one name per operation, matching AccountManager's own names, so that the methods callers invoke are the ones the wrapper classes implement.

Right now the interface declares updateCredentials2, addAccount2, getAuthToken2, getAccountsByType2, clearPassword2 and removeAccount2 as abstract methods. It also has default methods under the plain names that only delegate to the suffixed ones. BypassAccountManagerWrapper implements the suffixed methods by calling the platform AccountManager directly, and getAccountsByType2 also passes the result through filterValidAccounts. CachingAccountManagerWrapper and SynchronizedAccountManagerWrapper override the suffixed methods. CachingAccountManagerWrapper's removeAccount2 calls super.removeAccount2 with a RefreshingCacheCallbackWrapper. The indirection adds nothing except a second name that has to stay in sync.

I'll make the plain names the abstract interface methods and drop the default forwarders, rather than keeping the plain names and deprecating the "2" ones. A rename keeps each class's behaviour the same, since only the method that is overridden changes names. In this class, each renamed method keeps its body, including the filterValidAccounts call and the @SuppressWarnings("deprecation") on removeAccount. In the subclasses, super.removeAccount2 has to become super.removeAccount so the caching path still reaches the bypass implementation. The @Override annotations will catch any subclass I miss, because a leftover "2" method would no longer override anything. Any direct caller of a "2" name elsewhere in the project probably has to be updated too, and I still need to search for those.

The interface comment that explains the two naming schemes should shrink to a plain description. Tests should check that getAccountsByType on the bypass wrapper still filters invalid accounts, and that removeAccount on the caching wrapper still clears and rebuilds the cache around the platform call. They should also check that the synchronized overrides are the ones invoked through the interface.